On the invalid vignette list screen, a pull-to-refresh that ends in an error or in "authentication needed" leaves the refresh spinner turning forever. Also, resuming the fragment before it is ready fires a list load. Both vignette list screens should stop the spinner on failure and skip that early load.

Right now, when the invalid list's render gets UiModel.AuthenticationNeeded or UiModel.Error, it only calls hideLoading() before showing the login prompt or the error. Nothing resets binding.refreshLayout.isRefreshing, so a swipe-started refresh keeps spinning. The fix is to set isRefreshing to false in both branches, next to hideLoading(). I keep it there and do not fold it into hideLoading() itself, because that helper is probably shared and may be used where the refresh layout should stay untouched. The valid list's Error branch has the same flaw, and its comment says it leaves the refresh indicator unchanged, so it gets the same reset and a corrected comment.

onResume() calls presenter.loadVignetteList unconditionally. I add an early return when isReady() is false, and the valid list's getActionable() call gets the same guard. Tests should check that the spinner stops after an error and after authentication-needed, and that no load happens when the fragment is not ready.